The placement lambda in LambdaBlock (case 20) casts its source to an opaque type, `j0_2`, even though the object is the marquee modifier node, so the code is hard to read and trace. Refer to that source by its real, readable type name. How it behaves should stay exactly the same.

In case 20 of LambdaBlock's invoke, the argument is cast to a placement scope (`w0.O_2`). The captured `source` is cast to `j0_2` and stored as `scrollState`. Its `C` field is then read, and the value's negated float becomes the horizontal placement offset. The comment explains that negating it makes placement move opposite to the scroll value. The type `j0_2` has an unclear name that says nothing about what it is. The object it holds is the marquee modifier node from androidx.compose.foundation. I want the import and the cast to use `MarqueeModifierNode`, so readers can see that the offset comes from the marquee's animated value.

This only renames a type. The field access `scrollState.C.d()`, the negation and the rounding stay the same. Other files that refer to `j0_2` need the same update. It is also worth checking that the class really is declared in that package and that `C` is still visible there.

Since behaviour does not change, a test only needs to pin down what the comment describes. With a value of 10 and a factor of 1, placement should give an x of -10.